After the right PIN, the app only lands on a placeholder that shows the raw route name "vault_screen". There is no real vault list. It should open a vault list where people can add an existing vault, favourite it and delete it. The start-up tests should expect that list instead of the bare route name.

Today two StartJobsTest cases check for the placeholder after the PIN step. One is the first-run PIN setup: the user enters 1234 twice, and the mismatch case is checked before that. The other is the calculator disguise, where 2580 followed by "=" is taken as the PIN. Both wait until the screen texts contain "vault_screen", which is only the route's name. Once a real vault list pane is in place on that route, that text no longer appears. The tests need some text the list always shows, even when it is empty. The "New vault" FAB entry fits: the new VaultListJobsTest taps it first, before "Open existing vault".

I'll keep the rest of each test as it is. The PIN check against PinResult.NORMAL stays, and so does the rule that the PIN is never saved as a calculation, so history still holds one row. The deeper flows live in VaultListJobsTest: adding a vault shows a banner, adding the same file twice gives "Vault already added", favouriting shows a ★ prefix, and deleting removes both the database row and the file. StartJobsTest should only pin down that the PIN reaches the list.